The work-spec lookup that the studio screen's dispatch path starts as a coroutine cannot be launched right now. It only offers a suspend method, so the launch call has nothing to run. It should run as a launched block so the cache-hit lookup actually happens.

Today WorkSpecLookup holds the StudioViewModel and a workId and exposes only invokeSuspend(). That method checks scope.cache.entries[workId], and a hit skips loadEntry and is recorded in StudioState. The comment says DispatchCoroutine builds and launches this object with a trailing completion argument, which is null. The class has neither that constructor shape nor a launchable body, so the caller cannot use it as a coroutine block. I'll make it a Function2<CoroutineScope, Continuation<Any?>, Any?>. I'll add a secondary constructor that accepts and ignores the completion, and an invoke that wraps invokeSuspend in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation.

That is the same pattern I'm applying to UriFetchJob, SaveEventJob and ReceiverWorkJob, so the launch sites stay uniform. I'm not restructuring invokeSuspend itself. The scope argument to invoke is unused, because the lookup reads from the view model. A test should launch the object, as DispatchCoroutine does, for both a cache hit and a miss. It should check that a hit skips loadEntry and is recorded in StudioState, and that a miss reaches loadEntry. DispatchCoroutine's construction call still needs a look to confirm it matches the new constructor's parameter order.